The medicine formulas browsing screen does not work. It should let the user pick one of the four ways of browsing (by type, by cure, by location, or by pinyin spelling) from the title, and the chosen list should load and fill in. Tapping an entry, or choosing a suggested search word, should open the matching formulas. The search box should offer suggestions and clear properly, and touching the lists should hide the keyboard. A failed load should tell the user there was a network error instead of leaving the list empty.

The Agentia activity already has the pieces of the screen as fields: tabKeys and tabTitles for the four ways of browsing, one item list and one SimpleAdapter for each (categoryItems, cureItems, locationItems, spellItems), plus loadingLayout, titleText and currentTab. What it lacks is the behaviour behind them. It has no task that loads an entry list and nothing that opens the result screen. The listeners for the search box, the suggestions, the clear button and the list touches are also missing, so the screen cannot work.

I notice that CrudeDrugs has the same layout, and I'm bringing it onto the shared helpers in the helper package as well. So here I follow that approach instead of writing yet another private AsyncTask and a fresh set of keyboard and input listeners. The touch listeners (HideKeyboardTouchListener and the four per-list ones) become thin subclasses of KeyboardHider. AutoCompleteClickListener extends SuggestionShower and ClearClickListener extends InputClearer. Those two keep their existing constructor shapes so the call sites stay as they are, even though they only pass the input through. Loading goes through LoadTask.Rows with the "agentia_category" query. query records the requested tab and sends it as the "type" parameter.

SearchTask.loaded always hides loadingLayout first. On a null result it shows R.string.network_error as a short toast and returns. Otherwise it works out the target list from the tab's position in tabKeys. Index 1, 2 and 3 map to cure, location and spell. Anything else, including 0 and an unknown tab giving -1, falls back to the category list. It then replaces the list's contents and notifies the adapter. Replacing rather than appending matters because switching back to a tab reloads it and must not duplicate its rows.

Opening results is one static helper, openResults. It builds a HashMap with "type" and "name" and passes it under the "data" extra to AgentiaSearchResult. A suggestion click uses type "search" with the chosen word and also makes the clear button visible. List clicks share one EntryClickListener that reads "name" from the row map. The four subclasses fix the type to "type", "cure", "location" and "spellchinese". A single parameterised class avoids four near-identical bodies, and the subclass names keep the existing wiring readable.

The title click shows an AlertDialog listing tabTitles. On a choice it sets currentTab to the matching key and updates titleText. It then hands off to the activity's existing helper access$2500 with the chosen title and an empty array. That helper's name is unclear. I still need to confirm what it does with its arguments, probably showing the right list and starting the load, and whether it expects a title or a key. That should be checked against how SearchTask matches on tabKeys.

What needs pinning down in tests: a null load result gives the network toast and hides the loading view. A result for each key lands in exactly the matching list and replaces the earlier rows. An unknown key goes to the category list. Each entry listener starts AgentiaSearchResult with the right type and the row's name. A suggestion click sends type "search" and shows the clear button. The imports for AlertDialog, DialogInterface, AdapterView, Toast, Arrays, HashMap and the helper classes have to come in alongside this.